The comment-options dialog methods across the view models name their last argument `it`, `content`, `name`, `type` or `picContent`, yet every one passes it straight to `CommentDialog`. The names hide what the value is and invite mix-ups. Each should say plainly that it takes a user id.

In ArticCommentVModel, `showCommentDialog` takes a third parameter called `it` and passes it to `CommentDialog`. Inside the `setOnConfirm` lambda, `it` is the implicit lambda parameter holding the dialog's result, which shadows the method argument. A comment already has to warn readers about this. The other view models have the same shape with misleading names: `content`, `name`, `type`, `picContent`. Every one of them forwards that value to `CommentDialog`, and that value is the user id, so the name should say so.

I'm renaming the parameter to `userId` in each of these methods. For ArticCommentVModel I'm also cutting the shadowing warning down to just the meaning of "1" versus delete. No behaviour changes, since callers pass arguments by position. Still, any caller that uses named arguments with the old names needs a look. A test would only confirm that "1" still leads to the report screen and any other value leads to deletion.